The filter popups use different names for the same operations. FilterPopup2 uses OnSelectListener, setOnSelectListener, setItems and setSelectedItem. FilterPopup uses setItemSelectListener, setDataSource, setNodes and setSelectedNode. Callers have to remember which popup they are holding, and the mismatch invites mistakes. The popups should share one vocabulary for registering the selection listener, supplying tree items with a depth, and marking the current choice.

QuotationPopupSelector implements OnSelectListener and builds a FilterPopup2 anchored on popupAnchor. It registers itself with setOnSelectListener and loads rootItem with setItems(rootItem, 1). In showPopup it passes selectedItem, which stays null until the first pick, through setSelectedItem before calling showWithWidth. FilterPopup in HouseAgentPostListActivity does the same jobs under other names. Some of those, like setDataSource, take no depth argument. The popup APIs are being unified on one set of names: ItemSelectListener, setItemListener, showFilterItems(items, depth) and setCurrentFilter. This class has to follow.

I only rename. The class implements ItemSelectListener and registers through setItemListener. It loads the one-level tree through showFilterItems(rootItem, 1) and marks the last choice through setCurrentFilter. The constructor order, the showWithWidth call and the null handling stay as they are. I keep the callback method unchanged. Whether ItemSelectListener declares the same method signature as OnSelectListener, and whether FilterPopup2's new methods handle a null current filter as before, still need a look. A test should open the popup before any pick and confirm nothing is marked. It should then pick a minor category and reopen, checking that the pick is marked and the quotation switches.